The parser class is full of raw collection types and explicit casts: lines, tokens and match groups are cast to String, and the child, arg and prop loops in the pretty printer are cast to typed lists. It also carries an unused import and a loop index with an unclear name in the tokenizer. This makes the code noisy, produces unchecked warnings, and hides type mistakes from the compiler. I want the line, token and printer code typed properly so the casts can go, with parsing and printing behaving exactly as they do now.

Right now `parse` builds `lines` as a raw `ArrayList` from a raw `Iterable`, and every read from it is a `(String)` cast. `parseFor`, `parseIf` and `parseGroup` take a raw `ArrayList` and cast each `lines.get(...)`. `tokenize` declares a raw `List`, fills it, then casts it back to `ArrayList` on return, so `parseFor` and `parseElement` cast every token too. The `@var` branch casts `getGroupValues().get(...)`. The printer casts `g.children`, `cond.children` and `loop.children` to `List<Node>`, casts `elem.args` to `List<String>`, and reads `props` entries through a raw `Map.Entry` with casts on key and value. `java.util.Set` is imported and never used.

None of this is a bug. The casts just repeat what the code already knows, and the raw types switch off the compiler's checking. The fix is to put the element types where the collections are declared and let the casts disappear. I'll make `StringsKt.lines` land in a `List<String>` and `lines` an `ArrayList<String>`. The three block parsers will take `ArrayList<String>`. `tokenize` will return `ArrayList<String>` and build into that type from the start, so the return needs no cast. In `parseElement`, `tokens`, `rest` and the copy `list` become `List<String>`/`ArrayList<String>`. `m.getGroupValues()` is already a list of strings, so its casts can just go.

I considered typing everything, including `vars`, `elements` and each block's `children`. I'll leave those raw for now. They are built from `Node`/`Element` values that the block parsers return inside an untyped `Pair`, and typing them properly means typing those `Pair` returns and every caller's destructuring. That is a wider change with more risk. It can follow separately. Typing the string side is self-contained.

The printer loops only compile without casts if `Group.children`, `Conditional.children`, the loop node's `children`, `Element.args` and `Element.props` are already declared generically, as `List<Node>`, `List<String>` and `Map<String, String>`. That is probably the case, given the casts already matched those types, but I need to check the node classes before relying on it. If any of them is raw, the enhanced for over `Node` or over `Map.Entry<String, String>` will not compile. Any outside caller of `parseFor`, `parseIf`, `parseGroup` or `tokenize` also needs a look. Passing a raw list to the new parameter types still compiles, only with an unchecked warning, and a caller holding the raw `tokenize` result keeps working.

In `tokenize` I'll rename `i3` to `end`. It marks where the current word or parenthesised expression stops, and the new name says that. The scanning logic stays the same: break on end of input, break on whitespace only at paren depth zero, `(` increments depth, `)` decrements it clamped at zero with `Math.max`, then substring from `i` to `end` and move `i` there. Behaviour must not change anywhere. The step rule in `parseFor` (at least five tokens and the fourth equal to "step"), the default values, the closing-brace and comment checks, and the printer's props-after-args ordering all stay exactly as they are.

Because this is meant to be purely a typing change, the tests should pin down today's output rather than anything new. Useful cases: tokenizing `text "a b" fmt(x, y) size:9` into its four tokens, a stray `)` and an unclosed `(`, a `for` line with and without the `step` keyword, a `@var` definition, and a round trip through the pretty printer for nested group/if/for blocks with bold/italic flags. If all of these give the same results before and after, and the file compiles without unchecked-cast warnings on these paths, the change has done its job.